The observation update handler no longer builds against the current project APIs. The global service lookup it used for the guided tour session is gone, tour stops now expose their content under a different property, and the telescope confirmation step is no longer something it can call directly. The handler needs to build again, and two behaviours must stay as they are. The telescope confirmation still runs in the background when case 10 fires. Tapping an object that is in the active tour still jumps to its stop.

Right now ObservationUpdateHandler does three things that no longer match the surrounding code. It gets the GuidedTourSession from AppScopes.global. It reads each tour stop's payload through stop.list. In case 10 it launches TelescopeConfirmation.run(viewModel, it) inside a lambda on viewModel.scope. Other call sites are moving the same way. ObservationCommand now hands launch an object cast to suspend CoroutineScope.() -> Unit, PublishLevelsJob for example. SyncTargetCoroutine reads Celestial.obj. So I'll switch the session lookup to AppContext.get(GuidedTourSession::class.java) and read stop.item instead of stop.list. For case 10 I'll construct TelescopeConfirmation(viewModel, it, null) and pass it as the launch block, casting it to the suspend-block type. That needs the CoroutineScope import. The trailing null probably fills a continuation slot, but I'll check the constructor before relying on that.

The behaviour has to stay the same. Case 10 still returns Unit before the confirmation finishes. Stop matching still compares fentavelID, the first match wins, and indexOfFirst still gives -1 when nothing matches. The redirect only happens during a telescope tour, and otherwise the object goes to goto. A test should check four things: case 10 launches exactly one confirmation without waiting for it, a tour object maps to the right stop index, a non-Celestial stop never matches, and an object outside the tour still goes to goto. I'll also check that the cast can't fail at runtime, meaning TelescopeConfirmation really does implement that function type.